In the search screen, scrolling to the bottom loads more results using whatever text is in the search box at that moment, not the keyword that was searched. Editing the box without resubmitting mixes unrelated results into the list. A new search can also be blocked or mixed with a previous page load still in flight. Paging should always continue the submitted search, and a new search should start clean.

Right now the scroll listener fires when firstVisibleItem + visibleItemCount equals totalItemCount. It then shows mLoadingFooterView and calls loadMoviesFromServer with mSearchEditText.getText().toString(), so the next page is fetched for whatever the user has typed since. The keyword belongs to the search that built the list, and mMovieListLoader already holds it in mSearchKeyword. I'll pass that instead of re-reading the edit box, so paging stays consistent even while the user edits.

When a new search is submitted, the list is cleared and its first page starts at index 0. A loader from the previous search may still be running, though. It could append stale items after the clear, and mIsLoadingLocked could stay true and block the new request. So before clearing, I'll stop mMovieListLoader if it isn't null and reset mIsLoadingLocked to false.

A test should edit the box without submitting, scroll to the end, and check that the next page uses the old keyword. A second test should submit a new search while a page load is pending, and check that no old items appear and the new search loads.